The CalneTra presenter no longer builds because the event-bus handler type, the CalneTra controller and the image loader's preload callback type have moved or been renamed elsewhere. It needs to compile against the current APIs and keep preloading and showing the header image.

Right now the presenter imports EventHandler from com.taldeza.va.app.eventbus and CalneTraController from com.taldeza.va.app.calnetra. Those types probably no longer resolve: the event bus now exposes EventListener under app.eventbus, and the controller lives in the calnetra package. I alias EventListener as EventHandler in the import instead of renaming every use. That keeps the rest of the file as it is, but I still need to check that the listener has the members the presenter calls. The preload call for GAGCalneTraActivity builds an anonymous CMSImageLoader.ImageLoadCallback, and that interface is now ImageLoadListener.

I switch that anonymous object over and keep onComplete(successful: Int). I still need to confirm the new interface declares that same method. GoalPresenter uses the same preload pattern and needs the same rename, and other callers may too. A build proves the wiring. Beyond that, a test should check that when preloading completes, loadHeaderImage runs through uiThread with the content list, only for a GAGCalneTraActivity view with a non-null contentList.